The project is moving to AndroidX, but the fragment view-binding classes, including the profile fragment's, still import the old support-library annotation and a click-debouncing listener from the `unnamed` package. As a result they no longer fit the migrated build. The profile fragment binds click handlers for date of birth, gender, weight, height, country, community and the diabetes-debut button. These must keep firing, debounced, after the migration. The binding class should build against AndroidX and the ButterKnife runtime already in use, with the same behaviour as today.

The profile fragment's binding class finds each required view through `ViewFinder` and casts it onto the matching field of the target. It keeps the view in a field such as `viewDateBirth`, `viewGender` or `viewDebut`, then attaches an anonymous click listener whose `doClick(View)` calls the target's handler: `setDateBirth`, `setGender`, `setWeight`, `setHeight`, `setCountryTv`, `setComunidadTv` or `onClickDebutDiabetes`. That listener extends `DebouncedClickListener` from the `unnamed` package. The class also imports `UiThread` from `android.support.annotation`.

The need comes from the AndroidX migration. The sibling binding classes are all being moved from `android.support.*` to `androidx.*`, with `TabLayout` going to `com.google.android.material.tabs`. After the migration the old annotation import probably will not resolve, so `UiThread` has to come from `androidx.annotation`. The debounced listener is the other problem. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and ButterKnife ships its own debouncing listener, `butterknife.internal.DebouncingOnClickListener`. It makes sense to use that one consistently across every binding class instead of keeping a separate copy under `unnamed`. I am not moving `ViewFinder`. It stays imported from `unnamed`, because it is not part of this step.

I considered keeping `DebouncedClickListener` and only fixing the annotation import, since that is the smaller edit. But every other binding class in this migration switches to the ButterKnife listener. If this file alone kept the old one, the project would have two debouncing implementations with possibly different timing. The swap is mechanical because the anonymous classes override `doClick(View)`, and the ButterKnife class probably declares that same abstract method. I still need to confirm the signature before relying on it, so the `@Override` annotations keep compiling. If they compile, the handler bodies need no changes.

Behaviour is the part worth checking. ButterKnife's debouncing probably blocks further clicks across all views until the main thread handles a re-enable, and does not time each view separately. I should check whether the old listener debounced per view or globally. If it was per view, a user who taps gender and then weight in quick succession might see the second tap dropped. That matters on a form with this many clickable fields, so I want to know the difference before going further. The fields that are only bound and never clicked, such as the edit texts, are unaffected.

The same two import swaps are needed in every other `_ViewBinding` class that uses the listener: treatment, bolus summary, bolus comidas, bolus tramos and bolus step 1 among the fragments, plus the profile and CSV/PDF export activities. Some of those also carry `RecyclerView`, `Toolbar`, `ViewPager` and `TabLayout` imports that have AndroidX equivalents. A few wrongly import `com.google.android.gms.R` or reference `com.google.android.gms.R.id.toolbar`, and these should point at the app's own `com.lorlemex.android.R`. The `CellResumenBolus` import in the bolus summary binding changes package. After that I still need to search for any remaining users of `unnamed.DebouncedClickListener`, and decide whether the class can go once nothing references it.

A test should inflate the profile fragment, then click each of the seven bound views and check that the matching target method runs exactly once. It should check that two rapid clicks on the same view produce one call. It should also call `unbind` and confirm the stored views no longer hold listeners, so the fragment is not kept reachable. A build check against the AndroidX dependencies covers the import side.